Colors migrated from older saved preferences don't take effect, because their keys don't match the format lookups use. Also, setting a color on a scope leaves the bucket-level overrides under that scope in place. Both should behave consistently with the stored key format.

When older preferences are loaded, the migration loop builds `migratedColorMap` and then swaps it in as `colorMap` unchanged. Those keys are probably raw, while everything else in the store goes through `toKey`, so lookups against migrated entries miss. Instead of swapping the map in directly, I'll build a fresh map and re-key each entry through `toKey`. The map is still replaced only after the loop finishes, so the loop never modifies the map it iterates. One edge case: two raw keys that map to the same `toKey` result collapse, and whichever comes last wins. That is probably acceptable, but I should check it.

The second problem is in the scope setter. After storing the scope's own color, it appends a plain `KEY_SEPARATOR` to the key and removes every entry starting with that prefix. If stored keys carry the separator URL-encoded, which is probably what `toKey` does, that raw prefix never matches, and bucket overrides survive. I'll append the UTF-8 URL-encoded separator instead. It still needs a check that `toKey` really encodes the separator that way.

Tests should cover two things. First, migrated colors resolve through the normal getter. Second, setting a scope color clears its bucket-level overrides but leaves alone a sibling scope whose name merely shares a textual prefix.